On the order logistics page, the reactive wrapper for `OrderLogistics` treats four page-only fields differently from everything else: `orderId`, `brandName`, `orderStatusDesc` and `logisticsList`. They are copied once when the wrapper is built and are never tracked. A view that reads them does not update when they change. Writes made through the reactive object never reach the underlying data and notify no one. The page now needs to change these fields, for example when refreshing the logistics list or status text. They should behave like the other tracked properties, including respecting readonly wrappers.

Right now the wrapper's constructor passes nine properties of `__v_raw` to the super constructor, from `trackingNumber` through `userPhone`. Each of those has an overriding accessor further down. The getter goes through `trackReactiveGet`, and the setter checks `__v_canSet`, writes into `__v_raw`, then calls `triggerReactiveSet`. The four page-only fields take no super constructor argument. They are assigned in the constructor body and have no override at all. Reading `orderId` on the reactive object returns the wrapper's own inherited field, a snapshot of the raw value at construction time. Assigning it changes only that snapshot. Nothing is tracked, `__v_raw` is untouched, and no effect reruns. The existing comment says this is fine because the page never changes the raw object. That assumption no longer holds.

The fix is to give these four fields the same treatment as the other nine. Each gets an override whose getter returns `trackReactiveGet(__v_raw, name, __v_raw.field, __v_isReadonly, __v_isShallow)` cast to its type. Each setter follows the same guard, store and trigger sequence with the right type argument: `Number?` for `orderId`, `String?` for `brandName` and `orderStatusDesc`, and `UTSArray<OrderLogisticsItem>` for `logisticsList`. I could instead re-copy the fields from `__v_raw` at certain points, or have callers mutate the raw object. Either way dependents would go unnotified and readonly wrappers would be bypassed. Matching the pattern already used for the other nine keeps the class uniform.

Adding overrides creates a problem in the constructor. In Kotlin, a plain `orderId = ...` assignment inside the constructor would dispatch to the new overriding setter. That setter calls `__v_canSet` and `triggerReactiveSet` before `__v_isReadonly`, `__v_isShallow` and `__v_skip` have been assigned. Even if that happened to work, it would fire a spurious trigger during construction. So the constructor has to write through `super.orderId` and the other three, which stores into the base class's own backing fields. Once the overrides exist, those base fields are never read back, the same as the nine super constructor arguments. I'll rewrite the comment to say that, because the old rationale about the page never changing the values would now be wrong.

For these overrides to compile, the four properties must be declared open in `OrderLogistics`, and `logisticsList` must have the non-null type `UTSArray<OrderLogisticsItem>` there. I still need to check the base class declarations. The other overridden properties suggest the generated model marks everything open, but I shouldn't assume that for fields that were treated as page-only.

On edge cases: a readonly wrapper will now refuse writes to these four fields through `__v_canSet`, as it already does for the others. Before, such a write silently changed the snapshot. For `logisticsList`, the getter passes the array through `trackReactiveGet` with the shallow flag. A deep wrapper probably returns a reactive view of the array, so pushing items or editing an item should also trigger. A shallow wrapper probably tracks only reassignment of the whole list. Values changed directly on `__v_raw` will now show through the wrapper instead of being hidden behind the constructor-time copy.

Tests should cover several behaviours. Assigning `brandName` or `orderStatusDesc` through the reactive object should update `__v_raw` and rerun an effect that reads the field. Replacing `logisticsList` should do the same. On a deep wrapper, mutating the list in place should rerun dependents. A readonly wrapper should leave `__v_raw.orderId` unchanged when assigned. Constructing the wrapper should fire no trigger. After a change made directly on the raw object, reading a field should return the current raw value.